The entity classes are cluttered with redundant casts. Every sound lookup from ForgeRegistries.SOUND_EVENTS is wrapped in a cast to SoundEvent, often written out in full as net.minecraft.util.SoundEvent. Step volumes are written as (float) 0.15. Raw (EntityType) casts also appear in places. Behaviour should stay the same, but the code should read cleanly and stop drawing raw-type warnings from the compiler.

In this entity class the ambient, step, hurt and death sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each fetch a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The registry is probably already typed for SoundEvent, so getValue should return that type and the cast adds nothing. I'll check the declared type before dropping the casts. The step method also writes the volume as (float) 0.15. I'll change that to the literal 0.15f, which is the same value without the cast. Pitch stays 1, and each sound id stays as it is.

I considered just importing SoundEvent to shorten the casts. That keeps the noise, so I'm removing them instead. The same cleanup goes through the sibling entity classes. Some use the short SoundEvent cast, and some have raw (EntityType) casts on EntityType.Builder results or on arrow constructor super calls. Dropping those raw casts needs the generics to line up, so each one needs a compile check. Behaviour doesn't change. A missing id still gives whatever getValue returns today. A quick test should confirm that each method still returns the same registry entry and that steps still play at volume 0.15 and pitch 1.